On the evaluation edit screen, the calling screen is told the save succeeded even when validation fails and nothing is saved. For example, an empty linked-task set for a teacher review only shows a toast. The success result should be reported only after a save actually passes validation. Separately, the timer that closes the screen after the success popup should stop once it has done its job.

Right now `savedata` calls `setResult(RESULT_CODE_SAVE, intent)` as its first statement, before building `renwu` and before any validation branch. If a check fails, such as `pjdelxs` containing "sp" with an empty `hsset`, the method only toasts. The result code stays set, so when the user backs out, the previous activity probably treats it as a save and reads whatever extras the intent holds. The fix is to move the `setResult` call into the final else branch, after the extras are put on the intent and before the success popup. I'll also update the comment there, which currently says the intent was handed to `setResult` at the top. Failing paths then leave the result untouched.

In `backtolastActivity`, a fresh `Timer` is created and never cancelled, so its thread lingers after `finish()`. I'll make it final and call `timer.cancel()` inside the task right after finishing. A test should check that a failed validation returns no `RESULT_CODE_SAVE`. A valid save should return it with the `pjdelxs`, `point`, `renwu` and `itemposition` extras.